When default actions are generated for a model in the else branch (not the main-table case), the single-record GET action is tied to the main table and the GETLIST action to the child table. This is backwards. GET should target the child table and GETLIST the main table, so the generated actions read from the right tables.

In the else branch, generateActionIdAndDelete is called once per operation with a table label. Right now GET gets "mainTable" and GETLIST gets "childTable". CREATE and UPDATE already use "childTable", and DELETE uses "mainTable". The GET and GETLIST labels look crossed. A single-record read belongs with the child table, like the create and update actions in that branch. The list read goes against the main table. The fix is to swap the two labels. Reordering the calls or adding a separate branch isn't needed, since only the table argument is wrong.

The first branch and the CREATE, UPDATE and DELETE calls in this branch stay as they are. I should still check how generateActionIdAndDelete uses the label, probably as a key or lookup, to confirm the swap changes which table the generated action runs against. A test should generate actions for a model that hits the else branch. It should assert that GET resolves to the child table, GETLIST to the main table, and the other three operations are unchanged.